The login theme setup in the EPassport lifecycle initializer configures its theme through single-letter builder calls like a, b, e and g. Nobody can tell which value sets which colour, icon, style or flag. It should read by meaning, with every setting exactly as it is today, so the code can be maintained safely.

Right now the static method that installs the SDK builds an EPassportTheme with a chain of single-letter calls. Several of them are overloads of a that take an int colour, the LoginType or a boolean, and a no-argument a() finishes the build. The theme resources, the login type and the false flag are right. The problem is that nothing in the code says which setter does what. Other places in the project, such as the KNB fragment and the request executor, are moving to the descriptive API names at the same time, so this file should match them.

I will switch to the descriptively named Builder. Each value must map to its matching setter: widgetBrandColor as the theme, accent and link colour, color_white for the title and button text, the style, the login type, the back-arrow selector, showRegister(false), and then build(). The hard part is the old a overloads. Three different values went through a, so I have to check each one by its argument type, not by its name. I leave the call order, the AppUtils.getApplication() call and the PatchProxy guard alone. A test should check that the built theme has the same colours, style, back icon and login type as before, and that registration is still hidden.